Presenters chain their requests through calls named q0 and p5. The names are unclear, so readers can't tell that one applies the RxSchedulers transformer and the other subscribes the LoadingHttpSubscribe. The request chains should read as the standard RxJava compose and subscribe, and behave exactly as before.

In this presenter, chooseACourseDetail(courseId) goes through q0 with RxSchedulers.io(). Then p5 hands it an anonymous LoadingHttpSubscribe built with mView, and the result goes to addSubscribe. From the arguments, q0 plays the role of compose, taking a scheduler transformer, and p5 plays the role of subscribe, returning something addSubscribe can hold. The calls should use the readable names of the same operations. I see no reason to add a wrapper helper, because the plain RxJava names already say what happens. The same pattern appears in many other presenters, including a Kotlin one, and all of them need the same rename. Some pass applySchedulers, applyLoadingSchedulers, ioMain or an explicitly typed ioMain instead of io.

Edge cases: the type returned by subscribe must still be accepted by addSubscribe, and the generic transformer type must still infer. I'll keep the onFailed handling and the rest of the callback bodies as they are. A test should check that courseId reaches chooseACourseDetail, that onFailed still reports a failure with its fixed message when the throwable is null, and that the subscription is registered with addSubscribe.